Several UI tests copy the same boilerplate. To read the intent the app fired at another app, each one pulls the next started activity out of the Robolectric shadow by hand. To pop the back stack, they look up the NavController through the nav host themselves. To start signed in, they sign in, launch and wait for a fragment as three separate steps. The copies have already drifted: one test has a private function for this and another a local lambda. I want these tests to use one shared way of doing each of these things, so they stay short and consistent.

In the dashboard test, the directions check declares a nullable Intent and fills it inside onActivity through shadowOf(it).nextStartedActivity. It then force-unwraps the intent to compare the geo URI. The log-out test pops the back stack with it.findNavController(R.id.nav_host) inside onActivity. The no-company test calls AppTest.signIn(2), then launch(), then waits until currentFragment() is non-null. The events, livestream, match-profile and exhibitor tests each carry their own copy of the started-activity lookup. Livestream has a private started() function, exhibitor has a local lambda, and the others inline it into waitUntil. It is one idea written three different ways.

The fix belongs in AppTest, next to the other ActivityScenario<MainActivity> extensions. I'm adding startedActivity(), which runs onActivity, takes nextStartedActivity and returns it, or null when nothing has been started. Making it an extension means call sites read as app.startedActivity(), the same shape as tap, navigate and shows. For popping, I'll use nav().popBackStack() instead of resolving the controller by id in each test. For the signed-in start, launchSignedIn already exists and is used by other tests, so the no-company test can call launchSignedIn(2) in place of its three steps. I'm also adding pickTags in AppTest for the add-tags screen, which sets the fragment result and pops back.

One subtlety: nextStartedActivity consumes the intent, so each call returns the next one or null. Call sites that poll, like the exhibitor test checking three intents in turn, have to keep calling inside waitUntil rather than caching the result. The events and match-profile tests keep their local var for the later assertion, but assign it from the helper inside waitUntil. The dashboard directions check reads the intent once, with no wait, just as it does today.

Once the call sites change, the imports of Intent, findNavController and shadowOf become unused in several test files. Exhibitor still uses shadowOf to grant permissions, so it keeps that import. No production behaviour changes. The existing assertions on the geo URI, calendar extras, mailto and web links are the check, and they should pass unchanged with the helpers in place.